The entity mapping round-trip test saves a specimen with its isolate, ID assay and AST assay, reloads them and checks the fields. It does not yet cover the expert system's per-drug results. Those results carry a tested drug and a therapeutic call for each infection site. A mistake in how they are mapped could go unnoticed until it shows up in production. The test should also persist such a result on the AST assay, with a call for an infection site. After reloading, it should check that the drug and the call come back intact.

The test builds a specimen, an isolate, an ID assay and an AST assay. It adds a final drug result with an MIC of 0.5 to the AST assay's analysis results, saves everything, and reads it back through the DA beans. The read side checks the barcode, the isolate back-reference and the drug status. Nothing touches the AES observed drug results. The infection-site-keyed category call map is the most fragile part of that mapping: a map whose key is an entity and whose value is an enum. If its key column or element mapping were wrong, no current assertion would fail.

I'll extend the same scenario rather than write a separate test. That keeps a single save/reload path and exercises the AES result together with the rest of the graph. The infection site needs to be a persisted entity, because it is used as a map key. The simplest way is `findOrCreateWithKeyName(1, "Urine")` on the `infectionSiteDA` bean, fetched as `InfectionSiteDAImpl`. That returns a managed row, so I don't have to build one by hand and cascade it. Next I'll create a `RenDrug` with key 5 and mnemo "AM". I'll set it as the tested drug of a new `RenAESObservedDrugResult`, with a category call of RESISTANT for urine. Then I'll attach it to the assay result through `addObservedDrugResult`, which probably also sets the back-reference.

One detail matters here. `Collections.singletonMap` returns an immutable map, and Hibernate replaces or mutates collection fields when it wraps them. So I'll copy it into a `HashMap` before handing it to the entity. The `RenDrug` is built fresh and not saved explicitly. The drug mapping probably cascades or treats it as a value, but that still needs a check. If it doesn't cascade, saving will fail on a transient reference.

On the read side I'll call `isolateDA.getAESObservedResultByKey(readAst, 5)`. That lookup goes by drug key, so it also confirms the key survived the round trip. I'll assert that the tested drug's mnemo is "AM". I'll also assert that the single value in the category call map is the same RESISTANT constant; `assertSame` fits because it is an enum. I'm not asserting on the map key's identity, since the loaded infection site instance may differ from the one created before the save.

The test needs new imports: the interpretation enum, `RenDrug`, the four aes result and infection site types, plus `Collections` and `HashMap`. The Spring context used by this test must define a bean named `infectionSiteDA` of the implementation type. I need to confirm that in the test configuration. The Hibernate configuration probably also has to list the AES entities and the infection site, or the session factory won't know about them.